When a viewer opens a candidate's live stream from the stream list, the screen shows only the player. There is no way to ask the candidate a question. Viewers should see the stream's questions under the player and be able to send their own. Each question must be tied to that stream and reach the person who created it.

Today ActivityWithComment creates a YouTubePlayerSupportFragment and drops it into commentFramelayout. The "serverID" and "creattedby" extras that LiveStreamingAdapter passes are never used. I'm changing the activity so the player comes from the layout's fragment tagged "player", and commentFramelayout holds a FragmentAskQuestion. That fragment gets "v_id" from serverID and "creattedby" as arguments. I'm reusing the existing question fragment rather than building a new chat view, so questions go through the same addVideoData upload it already uses elsewhere. The expense screen test that looked up the player as the frame's first child now has to find it through the fragment manager by the "player" tag.

I'm adding a test in CandidateAndRegistrationTest. It logs in as a leader and stubs downloadVideoDataByMobNo with an empty list and addVideoData with a 200. It opens the activity the way the adapter does, waits for the first request, and then types and sends a question from the chat box. It should check that the last request is addVideoData and carries the text, "videoID":"5" and "toMobileNo" equal to the creator's number. That confirms both extras actually reach the upload.